The coroutine code across the app takes and passes continuations as the unclear type `ud3` instead of Kotlin's standard `Continuation`. `PipelineUtils.findInterceptor` and its neighbours should accept the standard type. That way callers can hand in any continuation, and the signatures read clearly and stay consistent.

Right now `findInterceptor` takes a `ud3<?>` as its continuation. It returns null unless that value is a `pj3` and the context yields non-null for `s9g.a_4`. From there it probably walks `b()` upward to the first `r9g`. The suspend lambdas, collectors and continuation classes elsewhere in the codebase are moving their constructors, `n`, `D` casts and `b`/`a` overrides from `ud3` to `kotlin.coroutines.Continuation`. Once they do, this helper should take the same type so those call sites don't need a cast. I'm changing only the parameter type and adding the import. The body keeps its `instanceof pj3` check, so a plain `Continuation` that is not a `pj3` still gets null.

I'm not switching the `xi3` context or the `r9g` return type here. That would grow the change past what the callers need. I still need to look at whether `pj3` and its `b()` chain work on `Continuation` or only on `ud3`, because the walk may need a cast. A test should confirm that a non-`pj3` continuation returns null, that a missing `s9g.a_4` returns null, and that the first `r9g` found on the chain is the one returned.